In the policy screen, and in the payment and fee screens like it, the field that holds the UserSession is named dbHelper. That name suggests a database helper and misleads anyone reading the code. The field should be named for what it holds, a user session, and the name should be the same across these activities.

In PolicyActivity the field is declared as a UserSession named dbHelper, and onCreate assigns it with new UserSession(getApplicationContext()). Nothing about the object is a database helper. The name is probably left over from an older design, and it makes readers expect SQLite access where there is only session state. The same misnaming appears in PaymentRequestActivity, PayFeesIconActivity and PayFeesActivity, so I'm renaming the field to session in all four, keeping the name consistent.

This is a pure rename. The type, the application context passed in, and where it is assigned in onCreate all stay as they are. The risk is a later reference to dbHelper in this class that I miss, and the compiler would flag that. I still need to check the rest of PolicyActivity for such uses and update them too. No behaviour changes, so no new test is needed beyond the project still compiling and the policy page loading as before.